SpeedTestFragment hands the gauge to SpeedTestPresenter through an explicit downcast to SpeedTestView, plus an import that exists only for that cast. The cast is noise and masks the binding's real field type. The fragment should pass the gauge directly, with behavior unchanged.

When the view is first created, SpeedTestFragment builds a SpeedTestPresenter and calls attachView with binding.speedView cast to SpeedTestView. The comment there says this runs only once because the base class caches the binding. I believe the generated FragmentSpeedTestBinding already types speedView as the gauge view that attachView accepts, so the cast is redundant. If that holds, passing binding.speedView directly compiles the same and behaves the same, and the SpeedTestView import goes unused and can be dropped. I still need to check the binding field's declared type and attachView's parameter type. If they differ, dropping the cast breaks compilation rather than anything at runtime, so a build catches it.

SpeedDetailActivity has the same kind of redundancy: executeOnExecutor gets an explicit new Void[0] that the varargs call does not need, so I am trimming it too. Neither edit changes behavior. No new test is needed. The check is that the project compiles and the speed test gauge still animates after attach.